Moving an image with the Manipulator leaves a stale entry for the old file in its record of image copies, even though that file has been deleted. Copying an image can also leak file handles: if opening or writing the destination fails, the input stream (and possibly the output stream) is never closed. Both should be cleaned up reliably.

In move(), I copy the current image to dest, switch the current image to dest, then delete the file at oldFile's path. The imageCopies collection still holds oldFile afterwards, so later code that walks it would find a file that no longer exists. The fix is to remove oldFile from imageCopies right after the delete. I should probably check elsewhere how imageCopies is used, to confirm that removing by that File object matches how entries are stored.

In copy(), the BufferedInputStream opens first, then the FileOutputStream for dest. If the output stream cannot be created, or a read or write throws inside the chunked loop, neither close call runs. I'll wrap the output creation and the loop in try/finally, with a nested finally so bis is closed even when bos.close() throws. Because bos may still be null if its constructor failed, I guard that close. A test should make dest unwritable and then confirm the source file can be deleted or reopened. It should also check that after a move, imageCopies no longer contains the old file.